After an artifact that was added relative to an origin is removed, that origin no longer updates cleanly. Moving it should still work and must not bring the removed artifact back. In the same way, calling addRelative with an origin that has no position yet fails but leaves a stale offset behind. Asking for IDs within range of an artifact that has no position should return an empty result instead of failing. Removing an artifact should leave no trace of it in the relative-position bookkeeping, so models whose parts come and go stay consistent.

Right now addRelative puts the new RelativePosition into relativePositionMap under originID before it looks up the origin. When getPosition(originID) returns null, the Point3d copy constructor throws, and the offset is already stored for an artifact that never got added. The comment there even admits this. remove(id) calls super.remove and notifies listeners, but it leaves relativePositionMap alone. So when the origin moves later, the code that updates followers probably still meets the removed id and either fails or writes a position for something that is gone. getIDsWithinRange calls getPosition(myID) and goes on to compare distances with no null check.

I'll move the map update in addRelative to after this.add(hashtable), so a failing lookup throws before anything is recorded, and I'll fix the comment. In remove I'll go through every list in relativePositionMap and drop the entries whose id matches. I'll go over indices from the end so that removing an entry doesn't skip the next one, and I'll hold a lock on each list the way other code that touches these lists probably does. I could keep a reverse index from follower to origin instead, but scanning all the lists is simple and the map is small. In getIDsWithinRange I'll return the empty list at once when myPosition is null.

The test should add an icon "CIM", add "CIM_range" relative to it, remove "CIM_range", then update the position of "CIM". It should check that "CIM" has the new position and that get("CIM_range") is still null, which shows the follower was neither updated nor brought back. It would also help to check that addRelative with a missing origin leaves no entry behind.